When a user taps an item in the category menus, the next screen opens at once and the interstitial ad never appears. That happens even when an ad is already loaded, because the buttons flag a pending launch first. The loaded interstitial should show, and the item should open only when the ad is dismissed. With no ad loaded, the item should open right away.

Today showInterstitialThenLaunch hides the banner and then checks launchPending first. If it is set, it calls onInterstitialDismissed at once. Every button sets launchPending to true before calling it, so the branch that calls interstitialAd.show is never reached from a button press. The ad is skipped even when loaded. I could reorder the branches, but the smallest fix that keeps the structure is to take the immediate path only when launchPending is set and interstitialAd is null. When an ad is loaded it is shown, and its dismissal then runs the pending launch. Reaching the launch that way depends on launchPending staying set, so I update the comments at the button and above the method to say that.

The sibling menus, MainMenuActivity.showInterstitial and AdMenuActivity.showAd, have the same flaw and get the same condition. A test should click an item in each menu and assert that no activity starts yet. After idling until the interstitial closes, it should assert that LoadingAdActivity starts with the expected extras.